The home dashboard binding has no store-info text view, so home screen code that wants to show or update a store info line probably has nothing to target. I want the binding to expose that view, so the fragment can write to it and the dashboard builds and renders as intended.

HomeBinding declares its public views in a few grouped field lists and assigns each in the constructor from a small set of inflated views. Several names share one view: tvMyBalance and tvBalance both point at footerText, cardStoreLink and storeCard both point at unusedBannerCard, and tvPickUp points at unusedPromoTitle. There is no tvStoreInfo field, so any code reaching for binding?.tvStoreInfo has nothing to resolve. I will follow the existing pattern and not add a new view to the layout. I will declare tvStoreInfo in the AppCompatTextView group next to tvPickUp and assign it from unusedPromoCaption, the caption that pairs with the promo title. It is final and set once in the constructor, so it is never null after binding.

I still need to check that nothing else already writes to unusedPromoCaption, because a second name writing the same view would fight over its text. A test should confirm that binding.tvStoreInfo is the same instance as the caption view. With the home fragment hosted and a store loaded, it should also confirm that text set through tvStoreInfo is what the caption shows.